The download screen's Wi-Fi check calls an unclear helper, h_2.u, with extra positional arguments. Nobody reading it can tell that it only checks whether the network name contains "DDL-DT1-A". Sibling device screens use the same helper or an app-local StringUtils. Readers should see plainly that the screen closes when the connected network's name lacks the camera's SSID marker. The behaviour itself must not change, and the Logger import should point at the current logging package.

Right now onConnected calls h_2.u(name, "DDL-DT1-A", false, 2). If that returns false, it shows the str_222 toast and calls finish(). The arguments look like a substring search with the ignore-case flag set to false and a default-argument mask of 2, which is how a Kotlin contains call with defaults is compiled. I'll replace it with name.contains("DDL-DT1-A", false), the standard library call that says what happens. The check stays case-sensitive, so a network named with lowercase letters still closes the screen, as it does today. name is a non-null String here, so no null handling is needed. Dropping the qb.h_2 import then leaves nothing that depends on it in this file. The class comment and the inline comment describe the condition in terms of h_2.u, so both should now describe the substring test.

The same pattern appears in the device, album and video activities for DT1, DS1 and TW2. Those need the same substitution, so the behaviour stays the same across screens. In the Java files the equivalent is StringsKt.contains or contains$default. I'm also moving the Logger import from app.log to log. That package probably holds the class now, and I still need to check that it exists and that the usages compile. A test should pin down three things: a name containing "DDL-DT1-A" keeps the screen open, a name without it triggers the toast and finish, and a name that differs only in case still closes the screen.